The parser that turns a city's raw weather payload into the pieces WeatherData holds exposes its public static methods under single-letter names such as o, h, c, k and l. At call sites like the WeatherData constructor and the minute-rain load task, nobody can tell which section each call extracts without opening the parser. GalleryApp also has a one-letter alias, e(), for getAppContext(), so the same context lookup goes by two names. The goal is for every one of these methods to say what it does, with no change in behaviour.

In DataParser, each public method except k and l wraps a call to section with a fixed key and a target type. o reads "mRealTimeData", h reads "mForecastData", c reads "mAQIData", and so on through "mChs". Two methods differ from the rest. k writes the logo link and logo type straight into the WeatherData passed to it and falls back to 0 when the type is null. l does not read rawData at all: it parses a separate minute-rain JSON and then stamps it with the given update time. All of this works. The single letters are the only problem. Someone reading WeatherData's constructor has to map each letter to its key before they can check that every field gets the right section.

I'll name each method after what it returns or does: parseRealTimeData, parseForecastData, parseAqiData, parseLogo, parseTodayData, parseAlerts, parseHourlyData, parseIndicesData, parseBrandInfo, parsePreHourData, parseMinuteRain, parseSourceMap and parseChs. Adding descriptive wrappers and keeping the letters as aliases would leave two names for every operation, which is the same confusion GalleryApp.e() causes today. So I'll delete e() and call getAppContext() directly. Signatures, parameters and bodies stay exactly as they are, so parameter lists and unused Context arguments don't change either.

Every caller has to move in the same step. I know of the field assignments in WeatherData's constructor, which include parseLogo receiving this while the object is still being built, and of MinuteRainLoadTask's loadAqiData, which passes System.currentTimeMillis(). AlgorithmStrategy uses GalleryApp.e() twice while resolving library paths. There are probably other callers of these methods or of e() elsewhere in the project, so I still need to search the whole project. The compiler will catch any I miss, because the old names will no longer exist.

I don't expect behaviour to change. A test should check that WeatherData built from a known raw payload ends up with the same fields as before. It should cover the logo type defaulting to 0 when "mLogoType" is missing, and it should check that minute-rain data keeps the update time it was given, plus the null case when the minute-rain JSON fails to parse.